On the repair details screen, network failures pass silently. When loading the details fails or an action request fails, the user sees nothing. They should get a short message, a details-load error or a generic "操作失败", so they know to retry. Reopening or reloading a voice note should also not leave the previous player hanging around.

The failure callback in RepairDetailsActivity already hops onto the UI thread through runOnUiThread, but its Runnable is empty. Any error from the network layer is dropped. The callback gets a type, so I can tell the details request (NET_DETAILS) apart from the action requests. For NET_DETAILS I show "报修详情获取失败！" with ToastUtil.showShortToast, and for anything else "操作失败". That reuses the existing helper and the existing thread hop instead of adding error views. Separately, initVoice builds a fresh MediaHelper every time it runs, for example when the details load again after an action. The old player is never torn down, so I call onDestroy on any existing mediaHelper before I replace it.

A test should point the server at an unreachable address, run an action and expect "操作失败". It should then rebuild the details activity and expect the details-failure toast. The transfer list's own error toast probably needs its own check there too.